The chat notification tab misbehaves in several ways. With "all" unticked, "others" ticked and no specific type chosen, notifications appear twice. A notification with no visitor image URL shows a broken image instead of the letter avatar. After scrolling, the reject button can stay hidden on rows that should show it. Setting the tab up again leaves an extra broadcast receiver behind, so reloads stack up. The expiry alert does not reliably use the hosting activity. A failure while reading rows leaves the database cursor open. The list should be clean, correct and stable.

The list loader in ChatTabFragment builds a `type` string from the filter checkboxes. When it is empty, it falls back to "SELECT * FROM notification", which loads every row. A second query then appends rows whose type is not in (2,12,6,17,16) whenever "others" is ticked and "all" is not. The two results are joined without removing duplicates. If the user unticks "all", ticks "others" and chooses no specific type, the first query already returns everything. The second query then adds the "others" rows again. That is the duplicate bug. The simplest fix is to also require `type.length() > 0` before running the second query. Then it only runs when the first query was actually narrowed. I prefer this to deduplicating by comm_id afterwards, because it keeps the existing order and avoids a pointless query. I'll update the comment above the condition to say this. NotificationActivity and the Notification activity have similar "others" blocks. Whether they need the same guard still needs a look, since their first query is built differently.

The read loops call `c.close()` only after the loop finishes. If anything in the loop throws, such as a column read or JSON handling, the cursor leaks. I'll wrap the loop in try/finally in this file, and do the same in the two sibling loaders so all three behave alike.

The receiver setup assigns a new BroadcastReceiver to `broadcastReceiver` every time it runs. If it runs twice, the earlier receiver is still registered and can no longer be reached. Each "UPDATE_NOTIFICATION_BADGE" broadcast then reloads the list several times. Unregistering the previous receiver first, when the field is non-null, keeps exactly one registered. It has to be unregistered on the same `context` it was registered with. Whether the matching unregister elsewhere (probably in a teardown callback) also clears the field needs a look, or a second unregister could throw.

The expiry branch already calls `requireActivity()` for `updateActiondb`, but passes the `context` field to `showAlertDialog`. A dialog needs an activity context, and that field may be stale. Passing `requireActivity()` keeps both calls on the same live host.

In the approve holder, the check uses `optString("visitor_image_url", "-")`. A missing key yields "-", which is not empty, so Glide gets a bogus URL and the letter avatar never shows. Changing only the fallback in the check to "" sends both a missing and an empty URL to the letter avatar. The load call can keep its "-" fallback, because it is only reached when the value is non-empty. The "vehile_icon" check has the same pattern. I'm leaving its behaviour alone and only tightening its comment so it no longer points to the visitor image. For the reject button, the branch that resets the text colours to light_black restores everything except the button's visibility. A recycled holder that hid the button for an earlier row keeps it hidden, so I'll set it back to VISIBLE there.

Tests should cover several cases:
- The filter combination with no specific type returns each row once.
- A narrowed selection with "others" still appends the other types.
- A payload without "visitor_image_url" uses the letter avatar.
- A holder rebound from a hidden-reject row to a light_black row shows reject.
- Running the receiver setup twice delivers one reload per broadcast.
- A cursor whose read throws still ends up closed.